In the WebVTT readable-asset parser, the logic for closing a style span (for `/c`, `/ruby`, `/i`, `/b`, `/u`) is copied three times. Each copy guards against popping the cue's base style when a closing tag has no matching open tag. This is a refactor: behaviour must stay exactly the same, with one shared, documented rule for all closing tags. That way the copies cannot drift apart.

Right now the tag loop handles closing tags in three places with the same inline block: if `styleIDStack.size() > 1`, pop. The guard is what keeps a stray closing tag, such as a `</b>` with no `<b>`, from removing the bottom entry. That entry is probably the cue's base style, which later text still needs. Nothing explains the guard, and every new closing tag means copying it again. A copy without the bound would let the stack empty out.

I'll move the check into a small private static helper that takes the `Stack<String>`, put a one-line comment on it explaining the base-style rule, and call it from the `/c`, `/ruby` and `/i`/`/b`/`/u` branches. `/ruby` still clears `rubyString` before popping, so its order is unchanged. The `/rt` branch doesn't pop and stays as it is. I'm not changing the guard into something stricter like matching tag names, because that would change behaviour. Tests should check that an unmatched closing tag keeps the base style, that nested closes go back to the outer style, and that a second `</c>` after one close changes nothing.